In DeclarativeForm, the branch that turns a field's marker annotation into a form field names its local variable inconsistently. Most branches call it after the marker type, like charFieldMarker or longFieldMarker. The boolean branch uses booleanField, which reads like the BooleanField it builds. The decimal branch uses a generic aFieldMarker, which is easy to mix up with aField. Both should follow the same naming as the other branches, so the method reads uniformly and is less error-prone to maintain.

The method checks aField for each marker annotation in a fixed order and builds the matching field from the annotation's values. In the boolean branch the annotation is held in a variable called booleanField and then passed into new BooleanField. That name reads as the field object, not the marker. In the decimal branch the annotation is held in aFieldMarker, which sits awkwardly next to the method's aField parameter. The other branches I can see, such as charFieldMarker and longFieldMarker, name the variable after the marker type. I'll rename the two odd ones to booleanFieldMarker and decimalFieldMarker to match.

This is a pure rename inside local scope. Every use in those two branches has to change together. That means the required() and initialValue() calls, the minValue() and maxValue() empty-string checks, and the DecimalField constructor arguments. The logic stays the same: the branch order and the rule that an empty string means no decimal bound are untouched. Because these are locals, nothing outside the method can depend on the names. I won't restructure the branches or pull out shared bound-parsing, since that goes beyond a naming cleanup. Existing tests for boolean and decimal markers should pass unchanged. At most, a test could confirm that a decimal marker with empty bounds still yields null min and max.